When a user cancels an ECG collection and then leaves the screen idle, nothing guarantees that the screen ever closes. The cancelled screen should finish on its own after 180 seconds and return result code 127 with an empty ecg_finish_data_list, so the caller isn't left hanging.

Today a second tap on collectProgress cancels a running collection, and the screen then probably just sits there until the user acts. The caller expects a result and an "ecg_finish_data_list" extra, but an abandoned screen never delivers them. The intended behaviour is a 180 s countdown that starts on cancellation and, when it runs out, finishes the activity with code 127 and an empty list. I'd rather build this timeout in on the main looper than make the caller watch for it, so the result contract stays in one place. The countdown also has to be dropped if the user restarts or leaves first. Whether the production code already does all this still needs a look.

The test should pin down the whole sequence. It waits until collectProgress and digestPictureText are enabled, taps twice to start and cancel, then idles the main looper for 181 s. It should then assert isFinishing, result code 127, and an empty list. Idling past 180 s keeps the test from depending on the exact tick. In the same spirit, the second screen gets its own test: a captured episode has to come back with code 126 when the user finishes.